The SOS sender name is built by gluing the prefix, first name and last name together with nothing between them. A sender "Dr" "Ann" "Lee" shows as "DrAnnLee", which is hard to read in an emergency alert. The parts should be separated by single spaces, giving "Dr Ann Lee".

In SosViewModel, the sender name starts as the name prefix when that is non-empty. The first and last names are then appended with a bare string join, `(name == null ? "" : name) + part`, so nothing ever separates the parts. The comment above the block even records this "DrAnnLee" result. The fix belongs in the non-null branch. When `name` already holds text, a space goes before the next part. When `name` is null, the part starts the string with no leading space. This covers every combination. A lone first name or a lone last name gets no stray space, and a prefix with only a last name gives "Dr Lee". A plain `String.join` over all three fields would not work, because it would need its own handling of the empty fields that `Validation.isStringEmpty` already skips.

The fallback to the single name field still runs only when `name` stays null, so that path is unchanged. I also need to update the comment to describe spaces. Tests should cover all three parts, prefix plus last only, first only, and all empty falling back to the single name field.